The redeem detail screen is out of step with the rest of the app. Its banner tracking uses an analytics helper, a switch and property calls whose names are unclear and that other screens no longer use. Each screen also decides whether an event is marked non-interactive from its own, differently named flag. The screen also holds an older redeem dialog type and reads its view model's live data through raw fields. The banner event and the non-interactive rule should stay exactly as they are now. The screen should use the same tracking API, the same test-mode switch and the same redeem component as the coupon, header and my-card screens. This keeps tracking consistent across the app.

When a banner card is selected, `onCardSelected` builds a property object of type `c` from `app.push.config`. It adds "item_id" set to the position and "item_name" set to the title through `a(...)`. When `AnalyticsTracker.interactive` is false, it also calls `b()`. It then sends the event through `MoEHelper.a(activity).m("Banner", properties)`. The names `c`, `a`, `b` and `m` are unclear, and the comment above the branch has to explain what `b()` means. The activity also keeps a `RedeemDialog` field and observes `headerLiveData`, `statusLiveData` and `infoLiveData` directly on the view model.

The coupon observer, `RedeemHeaderBinder` and `MyCardDataObserver` are moving to `EventProperties` with `addAttribute` and `setNonInteractive`, and to `MoEHelper.getInstance(...).trackEvent(...)`. Their separate flags (`testMode`, `skipEventSend`, `isPushEnabled`) are being folded into `AppConfig.isTestMode`. If this activity kept `AnalyticsTracker.interactive` and the old property calls, it would be the only screen left on the old API. It would also decide the non-interactive marking differently from `RedeemHeaderBinder`, which runs inside this very activity. So I'll switch the import to `EventProperties`, replace `AnalyticsTracker` with `AppConfig`, and use the readable method names. I'll leave the structure of the two branches alone so the event content cannot change.

The edge case that matters is the direction of the condition. Today the branch without `b()` runs when `interactive` is true. After the change the branch without `setNonInteractive()` runs when `isTestMode` is true, which matches the header binder and the other observers. Whether `isTestMode` really has the same meaning as `interactive` had still needs a look at `AppConfig`. If not, banner events could flip between interactive and non-interactive. Rewards and URL routing after the event is untouched. The "Banner" event name, the position-based "item_id" and the title-based "item_name" stay the same.

Other pieces follow from this. The `redeemDialog` field becomes `mGenRedeem` of type `RedeemFragment`. Anything that reads or assigns it, probably `RedeemDetailClickAction` or `RedeemStatusObserver`, has to be updated too. The view model needs to expose `getRewardDetailLiveData`, `getCheckRedeemTimeLiveData` and `getMyCardLiveData`. Those getters must return the same sources the old fields did, so that `RedeemHeaderBinder`, `RedeemStatusObserver` and `RedeemInfoObserver` stay attached to the same data. `AppUtils` and the click action on `btnRedeem` stay as they are.

A test should select a banner and check that "Banner" is tracked with "item_id" equal to the position and "item_name" equal to the title. It should check that `setNonInteractive` is called only when test mode is off. A second check should confirm that after `onCreate` each of the three observers receives updates from its live data.